The swipe-to-delete lists are broken. The expense list hands each expense to the budget row content, which cannot show an expense or its currency. The budget swipe row passes its click handler under the wrong argument name. Both lists should render their own rows and build.

SwipeContent holds a BudgetData and renders BudgetItem. It passes the tap handler as onBudgetItemClicked, but the Budget screen calls BudgetItem with budgetItemClicked, so that named argument does not match. ExpenseItemContent builds SwipeContent(expenses, currency) for its dismissContent, but SwipeContent is built around budgets and takes no currency. Expense rows therefore have no foreground of their own. I will rename the budget argument to budgetItemClicked and add a separate expense foreground that holds the ExpenseData and the currency and renders ExpenseScreenItem.

I am giving it the same shape as SwipeDeleteBackground, a class with an operator RowScope.invoke, rather than having it extend a composable function type. Callers then wrap it in a lambda with run { invoke() }, and ExpenseItemContent changes to do that. Expense rows get SwipeContentNoOp as their click, so swiping toward the start is their only action. I still need to check that SwipeContentNoOp exists and matches ExpenseScreenItem's click parameter. Tests should pin down three things: an end-to-start swipe on an expense row deletes that expense, an expense row shows the given currency, and tapping a budget row reports that row's budget.